The JDBC driver's classes no longer compile against a current JDK. ResultSet, Statement, ConnectionHandle, the callable statement class and probably others implement the java.sql interfaces, but they were written for an older JDBC version. They lack the abstract methods that JDBC 4.0 and 4.1 added: typed getObject, the long-length and length-less stream updaters, RowId, NClob, SQLXML and NString accessors, holdability, isClosed, and the Wrapper methods. The build should succeed on a modern Java toolchain. No new functionality is required yet. Calling an unsupported newer method should fail loudly rather than silently misbehave.

Today ResultSet implements java.sql.ResultSet using only the methods of an older JDBC specification. The class is concrete, so compiling it against a JDK with JDBC 4.x interfaces fails. The compiler wants implementations for every abstract method the newer interface declares. The same applies to Statement, ConnectionHandle and the callable statement class, whose tail ends with the strs, m_output_parms_start and wasNull fields. The problem is not a runtime bug. The driver simply cannot be built on the toolchain we now use.

The missing methods on ResultSet fall into a few groups. There are the two generic getObject(…, Class<T>) overloads and the long-length and no-length variants of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob. There are also the RowId getter and updater pair, getHoldability, isClosed, the NString, NClob, SQLXML and NCharacterStream accessors and updaters, and unwrap and isWrapperFor from java.sql.Wrapper. Each column accessor group comes in both int column-index and String column-label forms. I need to cover both, or the class stays abstract.

I am choosing minimal stubs that throw UnsupportedOperationException("Not supported yet."), each marked @Override. That way the compiler confirms every signature really matches an interface method. One alternative the code itself suggests is to delegate some of them to existing logic. For example, getNString could call getString, and isClosed could check internal state. Doing that properly means understanding how each column type maps, and it widens the scope beyond getting the build working. Another option is throwing SQLFeatureNotSupportedException, which is more spec-friendly. However, a plain runtime exception is uniform and clearly unimplemented, and the goal now is to compile without pretending to support behaviour that has not been written. I will fully qualify the java.sql and java.io types in the signatures. That avoids touching the import block and any clash with names like ResultSet and Statement, which this package itself defines.

There are edge cases to keep in mind. isClosed, getHoldability, unwrap and isWrapperFor are the kind of methods that connection pools and frameworks call routinely. With a throwing stub, any such caller gets an unchecked exception instead of an SQLException, which may surprise code that only catches SQLException. That is a known limitation to look at later, not something to rely on. Also, setClientInfo on the connection declares SQLClientInfoException, so its stub must keep that narrower throws clause to override correctly.

Other classes need matching work. ConnectionHandle needs isValid, abort, the create* factories, client-info methods, schema and network-timeout accessors, and the Wrapper pair. Its closing brace also has to move so the new methods sit inside the class. Statement needs isClosed, the poolable pair, closeOnCompletion and isCloseOnCompletion, and the Wrapper pair. The callable statement class needs its typed getObject and the String-named setters for streams, RowId, NString, NClob and Clob. Any other class that implements a java.sql or javax.sql interface, such as DatabaseMetaData, PreparedStatement or a DataSource, probably needs the same treatment, and I still need to check them.

For testing, the main thing to pin down is that the whole driver compiles against the target JDK, and that the existing tests for query execution and result reading still pass unchanged, since no existing method bodies are touched. A small test could call one of the new ResultSet methods, such as getNString(1), and assert that it throws UnsupportedOperationException. That documents the intended behaviour until real implementations replace the stubs.